Several methods are named for something other than what they do. The spending-details screen fills its list through a method named as if it handled consultations, and similar misnamings exist around coupons and notices. The names should describe what each method actually does, so readers aren't misled.

In SpendDetailsActivity, the onFinish callback gets a UniversalResponseBean of PageList<InfoMoney>. When the status is 0, it passes startIndex and the data to setConsultList. That method handles paging: when startIndex is 1 it sets the adapter's data from list.getMessage(). The name is probably left over from a consultation screen. This activity shows spending records, so the name gives the wrong idea. I'll rename it to setSpendList and leave the body and signature as they are. The status check and the stopRefresh fallback also stay the same.

This is one pass that fixes the misleading names together. The same pass covers fetchCouponsList in CouponsPresent, which CouponsAdapter's claim button calls, so it becomes claimCoupons. It also covers deleteNotice in NoticePresent, which NoticeActivity calls when an item is clicked, so it becomes markNoticeRead. Every call site needs updating, and I still need to check for any other callers of setConsultList, since the method is public. No behaviour changes, so the main check is that everything compiles and the list screens load as they did before.